The profile update code calls ApiClient helpers under names that don't match how the rest of the codebase uses ApiClient, where other callers already use toApiError. Calls should follow one consistent, readable ApiClient naming so the code builds and reads uniformly, with error handling and logging unchanged.

In the profile update, a failed storePhoneNumber logs a debug line with the client identification fetched through ApiClient.getClientApiIdentification(). The catch block turns the exception into an API error with ApiClient.asApiError(e) and returns when that is null. Other callers, such as the traveller sync, already call ApiClient.toApiError(e), so this file is out of step. I'll switch to toApiError and read clientApiIdentification as a property rather than a getter. I'm not adding a compatibility alias for the old names, because that would keep two spellings alive.

Behaviour must stay identical. Non-API exceptions still end the update silently through the elvis return. Errors whose type contains "internalerror" or "networkerror" still retry while delay is at most 8000. The log message text is unchanged apart from how the identification is read. Any remaining callers of the old names probably need the same update, so I'll search for them. A test should pin down two things. A transient API error is retried with a doubled delay, and a non-API exception returns without retrying.